The app's version name, "2.2.54", is typed out by hand in several places. It appears in the Firebase auth document writes, in the device details attached to logs, and in the "appRun" request to our backend. Every release bump means hunting down each copy, and missing one sends a stale version to one backend while the others get the new one. We want a single place that defines the version name, with every report reading from it.

Right now FirebaseService puts the literal "2.2.54" under APP_VERSION in three places. The first is setNewAuthToken's update on the AUTH document for deviceId. The second is saveNewAuthToken's awaited update. The third is the map that appStart builds with a fresh UUID token. APIService sends the same literal as "app_version" in the appRun form body, and DeviceDetails defaults appVersionName to it. These are five independent copies of one fact. Nothing ties them together, so a version bump that misses one leaves Firestore and the server disagreeing about which build a device runs.

I'll have all five read one constant in the shared Utils object, Utils.APP_VERSION, and import Utils where each file needs it. Reading the build-generated version name would be another option. But DeviceDetails is a plain data class with a default argument and has no context. A static constant fits every call site as it stands. The constant must hold exactly "2.2.54" so the values Firestore and the backend receive don't change today. DeviceDetails.appVersionCode stays a separate literal, 2254, and still needs its own attention at the next bump. The token handling, the Timber messages and the success and failure listeners stay as they are. A test should check that the APP_VERSION field written to the auth document, DeviceDetails' default appVersionName and the "app_version" form field all equal the one constant.